The synthetic view accessors for the test live mic item layout, and their sibling accessor files, call a helper named `e_2.a` whose purpose can't be read from its name. Anyone reading or debugging these accessors has to look it up. Every accessor should call a helper whose name says it finds a view by id, with no change in behaviour.

Right now each extension property here (`anim_avatar`, `nick_container`, `tv_pos`) has a getter that calls `e_2.a(this, ViewIds.x, SomeType::class.java)`. It passes the receiver view, the id from `ViewIds` and the expected class. What the call does is clear only from how it is used: it finds a child view by id. Its name tells the reader nothing. The fix is to point the same calls at `ViewFinder.findViewById` in `com.cytavel.kace`, keeping the argument order and types. The accessors should then behave exactly as before. I am not touching the declared return types or the way each file is laid out. Some sibling files return non-null types, some nullable ones, some add an explicit `as` cast. I leave all of that as it is, so this stays a pure rename and no nullability or cast semantics change.

The same import and call-site change has to go into every generated accessor file that uses the helper. Where a comment mentions `e_2.a`, it gets updated too. Whether any leftover references to `e_2` remain elsewhere in the project still needs checking. A test should confirm that each accessor returns the same view for a given id as before.